The two setContentView overloads in the custom-title base activity name their layout parameter just "i". That says nothing about what to pass, so subclass authors have to read the method body to learn it is a layout resource id. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Both overloads of setContentView, the one taking a String title and the one taking a string resource id title, accept an int called i. They pass it straight to getLayoutInflater().inflate, store the result in rootView, add it to contentContainer and set titleTextView's text. The name i reads like a loop index and hides that the value must be a layout resource. The javadoc above the String overload covers initView ordering and rootView, but not what this argument is. I'll rename it to layoutResId in both overloads so the signatures match and say what they expect.

This is a rename of a parameter only. Java callers bind by position, so call sites in subclasses are probably unaffected, though a quick search is worthwhile. Method signatures and overload resolution stay the same. No behaviour changes, so no new test is needed. Existing screens that use these overloads should still inflate and title as before.